When an item operation fails, for example editing software with an empty sw_id, ItemOperationsServlet only logs the error and still returns an ordinary success response. Callers cannot tell the operation failed. The servlet should return an HTTP 500 so failures can be seen and tested.

Today processRequest in ItemOperationsServlet catches every exception, logs it with mylogger.fatal, and closes the writer. The status stays at the default, so a broken request looks like a success. The Queries object is a local inside the try, which means the catch block cannot reach it to release the open transaction. I'll declare queries before the try and set it inside. In the catch, I'll call queries.cleanUp() when it is non-null and then response.sendError with SC_INTERNAL_SERVER_ERROR and the same message that gets logged. The null check covers failures that happen before Queries is built, such as a bad persistence path. DataSectionListingServlet has the same swallow-and-log pattern, so it should rethrow as a ServletException instead of failing silently.

The test should pin the status code. An edit event for software with sw_id set to an empty string, plus sw and version values, should come back with 500. I'll place it right after the existing queries.cleanUp() in the test so the valid software edit before it is unaffected. The recon_algorithm call that follows then checks that the servlet still works after a failed request.